The album screen lets a user add a paid photo: they mark it as paid, enter a price, pick a picture from the gallery, and it is uploaded. None of this is covered by tests today. Only the video upload path is. I want tests that prove two things. A paid photo picked from the gallery reaches the server with its price and appears first in the reloaded list. The price entry rejects an empty value and any value outside the range the server allows, without moving on to the picker. Pricing mistakes here directly affect what other users are charged.

The existing test class covers uploading a video from the album screen and checks the stored duration and empty cover path. The photo side of the same screen has no coverage at all, and the paid photo flow has the most logic. When the user is not in selection mode, the `tvDelete` button acts as "add photo". It opens `ChooseAlbumDialog`, where `linearLayout4` chooses paid and `etInputMoney` takes the price. `btnConfirm` validates the price and then offers a picker, in which `view2` means the gallery. I want that whole path tested against the fake backend, the way the video test already works.

Both new tests need the same setup, so I'll put it in a helper, `openMyPhotos`. It grants the storage permission, logs in as 10003/yuki1234 through `Backend.loginAs`, and taps `rl_me` and then `tvMinePhoto`. It then builds `UserVideoPhotoActivity` from the intent the tab activity started. The screen fires its first-page loads when it opens. If I interact before those come back, a late reload could overwrite the list mid-test. So the helper waits until more than 2000 ms have passed and either the grid has items or `ll_empty` is visible. The elapsed-time part is a bit blunt, but the grid can legitimately be empty, so item count alone is not a reliable signal.

For the upload test, I record the adapter's count and then drive the dialog: paid, price "7", confirm, gallery. Rather than mocking the picker, I take the intent the activity started for a result. I write a real small PNG to a temp file and deliver it back with `receiveResult` as a file `Uri`. That exercises whatever decoding and compression the activity does before uploading. The upload is followed by a reload from the server, so I wait on three conditions together. The count grows by one. The first item's path starts with the server's `files/` URL, which means it came from the server rather than a local placeholder. Its `getPay_amount` is "7". Then I assert `getIs_pay` is "1". Checking only the count would pass even if the price were silently dropped.

For the validation test, I keep hold of the dialog instance. The field and buttons belong to it, and `ShadowDialog.getLatestDialog()` would point elsewhere if a picker appeared. The first check is confirming with no price, which should toast `tip_input_liaozuan_please`. The second is a price of 500, which should toast `tip_price_range_1000_10000` formatted with "1" and "100", the limits the fake server returns. The bounds come from a server response stored in the static `ChooseAlbumDialog.buyRes`. I therefore wait for it to be non-null before entering 500; otherwise the range check might not run yet.

The edge I care about most is that a bad price must not advance the flow. So I also assert that the dialog is still showing and that the latest dialog is still the same one, meaning no picker was opened. The static `buyRes` may carry over between tests. Waiting on it is harmless either way, though its reuse probably deserves a look later.

This only adds tests. I need `assertTrue`, plus imports for `Bitmap`, `View`, `EditText`, `FileOutputStream`, `ShadowToast` and `ChooseAlbumDialog`. The shared helper keeps the login and navigation steps in one place, so a later change to the entry path only needs fixing once.